The observers that drive the home screen's activity lamp, and several sibling screens (city car models, wallet, invoice address, current order), set view visibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone. Some places even carry comments just to explain the numbers. This makes the UI logic hard to review and easy to get wrong when someone edits it. Visibility changes should read by meaning, using the standard Android visibility names. What each screen shows and hides must stay exactly the same.

In the lamp observer, each call to setVisibility passes a raw int. When the lamp result has entries, the lly_activity container is set to 0. With exactly one entry, text_switcher_view is set to 8 and text_lamp to 0, and text_lamp gets the first string. With several entries it flips: the switcher is set to 0, text_lamp to 8, and the switcher gets the list and a LampRowClickListener. On the other path the container is set to 8. These numbers match View.VISIBLE and View.GONE. So the behaviour is right, but the intent is buried in magic numbers. The same pattern shows up in CityCarTypeObserver, WalletResultObserver, NetworkAddressConsumer and CurrentOrderObserver, and some of those have comments that exist only to decode 0 and 8.

The fix is to swap each literal for the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Where a file lacks it, I'll add the android.view.View import. This file imports LinearLayout and TextView but not View, so it needs one. I'll leave the surrounding structure alone, including the repeated findViewById lookups and the null-check calls. Caching views or adding a helper like a setVisible(boolean) extension would read better. But it would touch far more lines and risk changing behaviour in code that mixes many branches. A plain constant swap keeps the compiled result identical, since the constants are inlined ints, and keeps the review trivial.

The one hazard is mixing up 4 (INVISIBLE) with 8 (GONE). I'll map each literal by its value only, never by what the surrounding code seems to want. I'll confirm that every 8 becomes GONE and none becomes INVISIBLE, and that no 4 is lurking anywhere. In the other files, the comments that explained the numbers become redundant and should go or be reworded. The invoice consumer's comment should keep its point about which rows show and which take no space. Other comments, like the one about appending rather than replacing car types, stay as they are. WalletResultObserver already uses a View local, so it probably imports View already. I'll check that before adding a duplicate import. The remaining observers not yet touched still need a pass for the same literals.

Because the constants inline to the same values, existing tests should pass unchanged. If there is a UI test, it should check three cases for this observer. With one lamp entry, text_lamp is visible and the switcher is gone. With several entries, it's the reverse. With no usable result, lly_activity is gone.